LottieView does not build against the current helper classes. It still uses an old name for its styleable attribute array, and it calls a callback method that the composition-loaded listener no longer has. Heavy animations should still get their still frame cached as a PNG for the next start.

In the constructor, LottieView reads playOnVisible from index 0 of StyleableAttrs.LOTTIE_VIEW. When it caches a still frame, it builds a CompositionListener. If getComposition() already returns a result, it calls listen.onLoaded(result), then registers the listener. The listener class now implements Lottie's LottieOnCompositionLoadedListener, so its entry point is onCompositionLoaded. There is no onLoaded to call. I'll call onCompositionLoaded directly rather than add a second alias method to the listener; one name for the callback is clearer. The styleable array is probably now called StyleableAttrs.ATTRIBUTES, so I'll point the constructor there. I still need to confirm that index 0 in that array is the playOnVisible attribute.

I'll keep the direct call for the already-loaded case. Otherwise, a view whose composition loaded before this point might never cache its frame. The listener returns early if animationPath is null or the view has zero size. I still need to check whether adding the listener after a direct call can run it a second time and write the file twice. A test should set a composition first, then trigger caching, and check that the cache file is written and playOnVisible still comes from the XML attribute.